Two public methods on VideoApi have confusing names. getVideo1 says nothing about what it loads: the video home's carousel and tile categories. getBookingMainCaroucel has a misspelling. Give both names that match their behaviour, so callers can find and trust them. Nothing about what they do should change.

VideoApi.getVideo1 posts request 20051 with an encrypted secretString. Its doc comment says it fetches the video home's recommended "carousel" and its "category" tiles, but the name hides that, and the "1" suffix tells a reader nothing. getBookingMainCaroucel builds a request from the caller's RequestParams (action, secretString, lifecircleid). "Caroucel" is a misspelling, so anyone searching for "carousel" misses it. I'll rename them getVideoHome and getBookingMainCarousel. The home name follows the existing doc comment, and the booking name just fixes the spelling. Neither body changes. I'm not adding deprecated aliases, because these are static helpers called from inside the app.

Every caller has to change with them. HomeVideoFragment calls getVideo1 and HomeMainBookingFragment calls getBookingMainCaroucel. I still need to search the whole project for any other callers, including reflection or string references, though probably there are none. The compiler catches any direct call I miss, but not reflection or string references. A test only needs to confirm that both fragments still load their data.